The Facebook interstitial placement ID constant in HomePgFlashClap is misspelled as innerstialIDFB. The same misspelling appears in WelcomePgFlash. It should be spelled correctly in both activities so the name is readable and searchable. Ad behaviour and the placement value must stay the same.

HomePgFlashClap declares a public static final String innerstialIDFB holding the Facebook placement ID. Inside loadInterstitialAdFB it passes that constant to the InterstitialAd constructor. The name is a misspelling of "interstitial". That makes it hard to grep for next to interstitialAd_fb, and it invites copy-paste of the typo. WelcomePgFlash has its own constant with the same misspelled name and the same value, so I am renaming both to interstitialIDFB. The string value does not change.

This is a pure rename. Java gives no aliasing for fields, so every reference has to move with the declaration. In each activity, the only use I know of is in loadInterstitialAdFB. Because the field is public, other classes could reference HomePgFlashClap.innerstialIDFB or WelcomePgFlash.innerstialIDFB, so I still need a project-wide search for the old name. Merging the two duplicated constants into one shared place would be tidier, but that is a larger change, and I'm leaving it out here.

A clean compile confirms the rename is complete. Beyond that, a test would only need to show that the interstitial still loads with the same placement ID.